In CommentRatingApiProxy, every request builder stores the Retrofit service it creates in a local called profileApi, but the service is always VideoApi. Someone reading deleteComment, getChannelVideos, getMuxAsset, rateVideo and the rest is led to think these calls go through a profile service. That is misleading when tracing which endpoint a call hits or when reviewing changes to these methods. The local name should match the service it holds, and InviteFriendsApiProxy should get the same cleanup. Request behaviour, headers and argument order must not change at all.

Right now each method in CommentRatingApiProxy does the same thing. It calls ApiCall.getInstance().enqueue with a RequestSupplier lambda, and inside that lambda it calls retrofit.create(VideoApi::class.java) and assigns the result to a local named profileApi. It then calls one VideoApi method on it: deleteComment, getPublicChannelVideos, getChannelVideos, getMuxAsset, getJudgesScore, getComments, getVideo, getPublicVideo, markAsFavorite, rateVideo or rateVideoUpdate. Most of these pass AuthHeaders.getHeaders built from the SESSION_TOKEN preference, which defaults to an empty string. getJudgesScore and getComments pass no headers.

The problem is only the name. profileApi probably came from copying code in a profile-related proxy and was never changed, so every lambda in this file now carries a label that points to the wrong service. Nothing is broken at runtime. The type is still VideoApi and the calls resolve correctly. But a reader scanning for profile endpoints would land here for no reason, and the name hides which interface the call comes from. InviteFriendsApiProxy has the same copy-paste mark: its locals hold an InviteService but are also called profileApi.

I'll rename the local to videoApi everywhere in this file, and to inviteService in InviteFriendsApiProxy, so each name follows the interface it holds. I thought about two alternatives. One is to drop the local and chain retrofit.create(...).deleteComment(...) directly. The other is to create the service once as a class property. Both change more than the name. The property approach would also move the moment the service is created. The existing comment in deleteComment says the service and session token are read each time the supplier runs, not when the method is called, and I want to keep that timing exactly as it is. A plain rename inside each lambda leaves creation, token lookup and call order unchanged. It also keeps the method bodies uniform, which makes the next copy of this pattern start from the right name.

The edge cases are all about not changing behaviour by accident. The arguments must stay in the same order: limit before offset in getComments and getJudgesScore, deviceUUID before isRated and ratingRequestModel in rateVideoUpdate, and isRated before ratingRequestModel in markAsFavorite. The headers must stay as they are. The empty-string default for SESSION_TOKEN stays, and the two header-less calls stay header-less. The comments already inside the lambdas describe behaviour rather than the variable name, so they remain accurate after the rename and need no edits.

Beyond these two proxies, other proxies in the project probably use the same profileApi name for non-profile services. Those still need a look. I won't rename anything whose type I haven't checked. The rename is local to each lambda, so no callers, interfaces or public signatures are affected. The compiler will catch any spot I miss, because a leftover reference to profileApi would no longer resolve.

There is no new behaviour to test, so the useful tests are ones that guard against a careless edit. A test with a mocked or intercepted Retrofit backend should check that each proxy method hits the expected VideoApi endpoint with the session-token header when one applies. It should check that getComments and getJudgesScore send no session header and keep limit before offset. It should also check that a token stored after the method is called but before the supplier runs is the one that gets sent.